The About Us screen's dialogs open as empty boxes. Tapping the close image shows the first dialog, but it has no buttons and no password field, so the user can neither confirm, cancel nor type anything. The second dialog likewise shows no confirm text and no body. The first dialog should offer its two action buttons and a single-line password field. The second dialog should offer its clickable confirm text and display the device information. Typing should update the activity's text state, and dismissing either dialog should still close it.

Right now the activity keeps titleText, firstDialogVisible and secondDialogVisible as properties delegated with `by mutableStateOf`, and the two dialog flags are private. renderDialogs shows an AlertDialog for each flag, but every slot is an empty lambda, so nothing is drawn inside them. Only the dismiss handlers and the image click actually do anything, by flipping the flags. showFirstDialog is the outside entry point for the first flag.

I want the slot contents to live in a composable in the task package, next to the existing AboutUsAction handler class. It picks a row by index: 0 and 1 are the text buttons, 2 is the text field, 3 is the clickable confirm text. That code, and the callback dispatcher that writes titleText, need direct access to the state holders. With delegated properties they only see a plain String or Boolean, and private flags are unreachable. So I am turning the three fields into public `val`s holding the MutableState itself. I am also adding an inputText accessor that returns the same state as titleText, so the field reads as a password input without creating a second source of truth. Widening setters on the delegates would also work, but exposing the state objects gives the dispatcher and the composable one uniform `.value` path. The text field reads `inputText.value` inside its own row, so typing recomposes that row. Inside the activity every read and write moves to `.value`: the image click, both dismiss handlers and the setter. I am renaming showFirstDialog to setFirstDialogVisible because it sets the flag either way. Probably a few callers elsewhere need the new name, and that still needs a look.

Some edge cases. The index-based composable falls back to the whole screen content for any index outside 0 to 3, so renderDialogs must only pass 0, 1, 2 and 3. The second dialog keeps no dismiss button and uses renderDeviceInfo for its body. That is probably already defined in this class, but I should confirm it renders correctly inside a dialog. The click handlers are remembered and keyed on the activity, so they are not rebuilt on each recomposition.

The dispatcher that handles text changes has to write `titleText.value` instead of assigning the property. A test should check several things. With the first flag set, the first dialog shows both buttons and the text field. Typing into the field changes titleText. Dismissing clears the flag. setFirstDialogVisible(true) opens the dialog. When secondDialogVisible is true, the second dialog shows the device info and the clickable confirm text.